On the occupancy and date setting screen, the page header's top padding is computed incorrectly. The status-bar inset and the spacing are mixed as dp and px. On most devices the header sits too close to, or under, the status bar. The padding should be the full status-bar height plus the standard 16 spacing, so the header clears the status bar consistently.

In applyInsetsOnView, the decor-view insets listener takes the status-bar top inset, which WindowInsetsCompat reports in pixels, and runs it through DimensionExtensionsKt.pxToDp. It then adds getDimension(space_16), which is already in pixels. The result is fed to setPadding, which expects pixels. So the inset part shrinks by the density factor on any screen above mdpi, and the header ends up under-padded. The existing comment already admits the units are mixed.

The fix is to drop the conversion and add the raw inset to the pixel dimension. Converting space_16 to dp instead would push everything into the wrong unit for setPadding, so staying in pixels throughout is the right choice. The pxToDp import may become unused here and should be checked. On a device with a zero status-bar inset, the padding is just space_16. A test should assert that the header's top padding equals the inset plus space_16 in pixels at a density above 1.